The helpers in SystemConstant that turn merge-operation codes and device-handling codes into labels compare against bare numbers (1, 2, 3). They ignore the named code constants the class already defines for those values. If someone changes a constant, the label lookup quietly stops agreeing with it, and the Javadoc even warns about this. The lookups should follow the existing code constants so the two cannot drift apart.

Right now getMergeOptType compares mergeOpt against the literals 1, 2 and 3 and returns PRODUCT_NEW_INSTALL, PRODUCT_INSTALLED or "注销". getDeviceOptType does the same with 1, 2 and 3 for "新发", "利旧" and "退还". Anything else returns an empty string. Both Javadocs say the literals repeat MERGE_OPTTYPE_INSTALL/_INSTALLED/_LOGOUT and DEVICE_ISBUILT_NEW/_OLD/_RETURN. That means the mapping is a second copy of those values and is not tied to them. The fix is to compare against the constants themselves. Then a change to a constant's value carries through, and a search for usages of a constant finds these helpers. I could switch to a switch statement, but that needs the constants to be compile-time constants. I'd rather keep the existing if/else shape, which works either way and keeps the change small. I'll also trim the Javadoc so it no longer claims the mapping is frozen by literal value.

The edge cases need care. If any of these constants is not actually 1/2/3, behaviour changes, so I still need to check their declared values and types. If two constants ever share a value, the first branch wins. The "注销" literal stays, since there is no PRODUCT_* constant for it, and the inline comment about that stays accurate. Tests should call each helper with each constant and with an out-of-range value such as 0 or 4, and check the expected labels and the empty string.